Calling refresh on the zoom helper is supposed to nudge the map camera slightly so the map redraws, and the user should barely notice it. Instead it throws the camera out to an absurd, near-zero zoom level, losing the user's view. Refresh should keep the current view essentially unchanged.

The refresh method in ZoomHelper builds a camera update from zoomTo(-0.005f) and animates googleMap to it. zoomTo sets an absolute zoom level, so this asks for zoom -0.005. The map then animates all the way out to its minimum zoom, probably the whole-world view, no matter where the user was. The intent of such a tiny value is clearly a relative nudge: zoom out by a fraction of a level to force a redraw without a visible jump.

The fix is to use zoomBy with the same -0.005f delta and to swap the import of zoomTo for zoomBy. zoomTo appears to be used only here, so dropping its import should be fine. I keep animateCamera and the value as they are. Repeated refreshes will drift out by 0.005 each time, which is negligible. A test should check that after refresh the camera zoom equals the prior zoom minus about 0.005, not an absolute minimum.